Several test classes in the registro test package each define their own private helper that turns a result list into its list of ids. The copies differ slightly: some cast to a specific DTO, some take a typed list, and one lives in a fixture base class. This tests-only cleanup should leave a single shared helper that every test uses, so the copies cannot drift apart.

In SolicitudEntregaListasServiceTest, `ids` takes `List<? extends BaseDTO<?>>` and maps `BaseDTO::getId`. That version is the only reason the class imports `BaseDTO` and `Collectors`. Other tests in the package have their own copies. Some cast each element to `PersonaDTO`, `MediadorDTO` or `EntidadExternaDTO`, others cast to `BaseDTO<?>`, and `RegistroFixtureBase` has a protected one too. I want one definition. I'll put it in `EntidadesDePrueba`, which is already the shared test-data class that many of these tests call. It will be a package-private static method taking `List<?>` and casting each element to `BaseDTO<?>`. Every test can then pull it in with a static import, whether or not it extends the fixture base. Keeping it only in `RegistroFixtureBase` would not help the tests that don't extend it.

Taking `List<?>` in place of the typed bound loses some compile-time checking. In return, callers that pass finder or paged-search results typed as raw or other lists keep compiling, and all the other old versions already cast. Behaviour stays the same: the ids come back in list order, and a non-`BaseDTO` element would fail at runtime, as the casting copies already did. In this class I remove the local helper, the now-unused `BaseDTO` and `Collectors` imports, and add the static import. `List` is still used elsewhere in the class. No new test is needed. The existing assertions on id lists show the shared helper behaves like the old copies.